The keyboard-selection screen is hard to read and maintain. Its base class, edge-to-edge setup, view lookups, insets listener, activity-result launcher and input-method check all go through helpers with unclear names, so nobody can tell what the screen depends on or safely change it. Sibling screens such as preview, add-sticker and language have the same problem. The screen should express these steps through the standard AndroidX APIs they amount to. Behaviour must stay the same: the same views required, the same error on a missing view, the same result handling and the same default-keyboard detection.

Right now `SelectKeyBoardActivity` extends `g_2` and calls `q_2.a(this)` at the start of `onCreate`. It looks up every required child with `u0_2.g(rootView, id)` and attaches insets with `E_2.u(...)`. Its launcher is built as `k(d_2(3), ItemCallback(this, 13))`, and `isDefaultInputMethod` delegates to `m_2.H(defaultInputMethod!!, packageName, false)`. Each call's role can be worked out from context. The first is an AppCompat-style activity base. The second turns on edge-to-edge. The third is a child-view lookup returning null when absent, and the fourth sets an insets listener. The launcher is an activity-result registration, and the last is a substring check with an ignore-case flag. None of that is visible at the call site, which is the whole problem.

I plan to name each of these directly with the framework calls they probably wrap. The class becomes `AppCompatActivity` and the first call in `onCreate` becomes `enableEdgeToEdge()`. Lookups use `ViewBindings.findChildViewById<View>` followed by the same casts and the same `missingView` NullPointerException. That keeps the failure message, the resource name of the first missing ID, exactly as it is. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsListener(12)`. The launcher becomes `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)`. I considered writing a small local wrapper that keeps the short call shape, but that only swaps one unclear name for another. The standard calls are what readers and lint already understand.

A few details need care. `ViewCompat.setOnApplyWindowInsetsListener` takes a non-null view, so I assert `findViewById<View>(R.id.main)!!`. If `R.id.main` is absent this fails at that line. I expect it probably failed inside the old helper too, but I should confirm the layout always has that ID. The callback class is now `ActivityResultItemCallback`. Importing it under the alias `ItemCallback` keeps the constructor call `ItemCallback(this, 13)` unchanged. The launcher stays a property initializer, so registration still happens before the activity is started, which the result API requires.

For `isDefaultInputMethod`, I read the `false` argument as ignoreCase. So the replacement is `defaultInputMethod!!.contains(packageName, false)`, a case-sensitive substring test. The empty or null case still returns false before the `!!` is reached, so the assertion cannot fire there. I'll check that `m_2.H` really had contains semantics and not startsWith before relying on this.

The native-ad container binding now comes from the `databinding` package for `FragmentFontsBinding`. That has to match across every screen that binds the same layout, so the preview, add-sticker and language activities get the same treatment. Each gets the AppCompat base, edge-to-edge, `ViewBindings` lookups and `ViewCompat` insets, plus the matching import moves. `PreviewActivity` also has its own default-input-method check using `m_2.H`, which gets the same substitution. Any remaining users of the old helpers should be switched too, and the helpers can go once nothing references them.

Tests should pin down behaviour, not names. Launching the screen with the full layout inflates and binds without error. A layout missing one required ID throws a NullPointerException whose message names that resource. The result from the settings launch reaches the callback. `isDefaultInputMethod` returns false for an empty setting and true when the default method string contains the package name. A differently-cased package name should return false, since the comparison is case-sensitive. Insets should still be applied to the `main` view.